The click dispatcher is cluttered with code that does nothing. Several of its cases copy a static default or stability field into a local variable that is never read again, and the file still imports a collections utility that nothing in it uses. This dead code makes each case harder to read and leaves the file depending on things it does not need. The unused reads and the unused import should go. What every click case does must stay exactly as it is, and the file should still build without the collections utility.

Today, in the `switch` of `DispatchingClickListener.onClick`, case 5 assigns `InfoDialogFragment.DEFAULT_VALUE` to `infoDialogDefault`. Cases 8 and 9 assign `PlayerExerciseComponent.DEFAULT_VALUE` to `playerDefault` and `playerComponentDefault`. Case 16 assigns `WeightUnitViewHolder.$stable` to `weightHolderStable` and `ResultDialogFragment.DEFAULT_VALUE` to `resultDialogDefault`. None of these locals is read afterwards. The real work is the `Intrinsics` null checks, the visibility changes and the `ResultData` construction, and none of it touches them. At the top of the file, `collections.CollectionUtils` is imported inside its own `//region needs collections/CollectionUtils.kt` block, and nothing in the file appears to use it.

The plan is to delete the dead assignments and the import, together with its region markers, so the region layout stays consistent. I am not replacing the field reads with anything, because no value is being used. The one thing I need to weigh is whether a static read has a side effect. If `DEFAULT_VALUE` or `$stable` is a compile-time constant, the read is inlined and does nothing at runtime. If not, the read can trigger class initialization. In cases 5, 8 and 9 the owning class already has a live instance cast from `firstArg`, so it is already initialized. In case 16 I should check that `WeightUnitViewHolder` and `ResultDialogFragment` do nothing in static initialization that this path relies on. `ResultDialogFragment` is probably used further down in the case anyway.

Other things need to change with this. After the removal, `WeightUnitViewHolder` may no longer be referenced in this file, and its import would then become unused. I should check that and drop it along with its region block if so. The same goes for any other import that only fed these locals. A sibling click listener also imports `CollectionUtils` without using it, and it should get the same cleanup so the collections dependency goes away consistently. Any other files in the project that import it should also be checked.

For testing, the file should compile without `CollectionUtils`. Then each affected case should be exercised. Case 5 should still close the info dialog. Cases 8 and 9 should still hide the click overlay and show the player. Case 16 should still build a `ResultData` from the scale id and pass it on. The visible behavior should be the same as before.